The soil health card sale screen no longer builds. The stock availability handler hands a stock list to its adapter, but the activity has no such list, so that reference fails. The many visibility switches that show and hide the screen's sections (Gone, Visible, Invisible) also do not resolve cleanly in this file. I want the activity to compile again and to behave as before: choosing yes or no for the soil card, tapping sale, opening and closing the stock list, and the recommendation view must each show the right section. This blocks every build of the app.

The activity keeps a set of layout sections: the yes/no prompt, the soil-card-yes form, the soil-card-no sale form, the stock list, the sale-entered details, the recommendation details and the plant product details. It toggles them with setVisibility calls written against the simple name View and its GONE, VISIBLE and INVISIBLE constants. These calls appear in setup, in the radio group listener, in the onClick branches for the back, sale, stock availability, close and recommendation-sale buttons, in resetAll, in the crop spinner handler, in the alert dialog builder and in the plant product spinner. The buttn_stockAvailability branch builds a CustomListAdapterStockAvailability from mDataListStock, but no field by that name is declared. Next to it are only mDataList and mDataListunit.

The missing field is a plain compile error, so I will declare mDataListStock as a List of SetDataStockAvailability next to the other data lists. I will not add an initializer. The list is probably filled by the response handling of makeRequestCheckStockAvailability, which I still need to check, and the spinner code that reads stockAvailability_obj probably relies on the same list. A null list passed to the adapter would matter if a user tapped the stock availability button before the request returns. The adapter's getCount and the response handler both need a look, so I know whether the field must start out as an empty list like its neighbours.

The visibility constants are a different problem. In this file the simple name View does not reliably resolve to android.view.View for these constant lookups. One fix is to reorder or clean up the imports until View is unambiguous. That touches the class header and the onClick signature, and it risks changing what other references bind to. The narrower fix is to fully qualify every visibility constant as android.view.View.GONE, VISIBLE or INVISIBLE. That leaves imports and the View.OnClickListener usage in the class declaration alone, and every call then names exactly one type. It is repetitive, but it is mechanical and easy to review. I will apply it to every setVisibility call in the file so no unqualified use is left to break the build again.

The behaviour must stay identical. Each call keeps its target view and its state: GONE stays GONE, VISIBLE stays VISIBLE, and the single INVISIBLE on imageView_alert stays INVISIBLE. I must not turn any of them into a different state while rewriting, because the screen's flow depends on exactly which section is showing. For example, rbSoilNo hides the prompt and the yes form and shows the no form before requesting stock. rbSoilYes shows the yes form and builds the year list.

Other files change alongside this one. SetDataStates in the SaleToFarmer package is used by mDataList here. The new booking adapters and the QR scanner activity that routes into the sale screens are part of the same effort to get the project building. I need to confirm that SetDataStockAvailability and CustomListAdapterStockAvailability resolve from this activity's package.

For testing, the first check is that the activity compiles. Beyond that, a UI test should pin down the section switching. Selecting no, or tapping sale, shows ll_whenSCHno and hides the yes form and the prompt. Selecting yes shows ll_whenSCHyes. The stock availability button hides the sale form and shows ll_stockList with an adapter attached, and close reverses that. Picking the placeholder plant product hides the product details, and a real product shows them. A case that taps stock availability before the stock request completes would show whether the uninitialised list needs attention.